The treasury main screen is wired to an older recycler adapter and to several click and observer classes from the legacy `listeners` package, which the other screens are also moving away from. The list handler tries to push recent transactions through a `listAdapter` member that the fragment does not have, so the recent-transactions list is never populated. The balance observer also appears to be dispatched with the wrong case index. The screen should use the shared list adapter and the shared action classes, so that recent transactions show up and each header, card and state change triggers its intended behaviour.

Right now `TreasuryMainFragment` declares `adapter` as a lateinit `TreasuryMainAdapter` and assigns it in `onViewCreated`, passing in a `TreasuryMainEventHandler` and a `TreasuryMainActionHandler`. The header layout, the summary card and the receipt state use `HeaderClickListener`, `SummaryClickListener` and `DispatchCallbackHandler` from the old `listeners` package. Several other listeners on the screen already go through `app.ui.actions` classes such as `IndexedClickListener`, `CallbackDispatcher` and `SwitchInvokeAction`. `TreasuryMainListHandler` is where the list breaks. It calls `fragment.listAdapter.x(list)`, but the fragment's field is named `adapter`, so recent transactions never reach the recycler.

I'll switch the field type and the constructor call to `TreasuryListAdapter` from `app.ui.shop`, keeping the same context, event handler and action handler arguments. I'll then have the list handler call `fragment.adapter.submitList(...)`, casting the list to `List<TreasuryListItem>`. I'm choosing this over renaming the field or keeping the old adapter's ad-hoc update method because `submitList` is the standard list-adapter entry point. It also lets the treasury screen share the adapter the rest of the app is using. The cast is unchecked, so I still need to confirm that the view model's recent-transaction state really emits `TreasuryListItem` values.

For the listeners, the header becomes `IndexedClickListener(16, this)`, the summary card becomes `PosSaveClickListener(20, this)` and the receipt observer becomes `ActionInvoker2(10, this)`, keeping each existing case index. Once those three imports are gone, `ReportStateObserver` is the only `listeners` import left. I'll leave it alone for now. The sibling screens are making the same move: `CharacterDefinitionsFragment` now uses `PosFieldClickListener` and `PosAddClickListener`, and `TreasuryManagerFragment` drops `listeners.ItemClickHandler` for `DispatchCallback`. Before relying on these classes, I need to check that each shared one has a branch for the index I pass and that the branch does what the old listener did for this fragment.

The balance observer currently passes 6 to `ActionHandler`, which is probably not the case that handles balance updates. I'll change it to 12. That needs checking against `ActionHandler`'s dispatch, because a wrong index would fail silently rather than crash. Separately, `TreasuryMainEventHandler` starts `TreasuryArticleDetailsActivity` with the extra key "sanad". I'll rename it to "sanadCode", which is probably the key the details activity reads, but the activity still needs a look to confirm that.

One edge case is timing. `adapter` is lateinit and only assigned in `onViewCreated`, so the list handler must not run before then. I should confirm the observers are registered after the adapter is built. The empty-list path hides `recentTransactions` and never touches the adapter. Tests should cover four things. A non-empty list should reach the adapter and make `recentTransactions` visible. An empty list should keep it hidden. Tapping the header, detail card and summary card should each trigger their intended action. Clicking a transaction should open the details activity with the "sanadCode" extra set to the item's long value.